The route tests cannot yet check two flows. One is tapping a waypoint on the map and adding it to the route from the popup that appears. The other is clearing a route while an app chart is shown, where the user should be offered a choice. We want tests for both, and they must start from a clean state each time.

Today the RouteScreen test helper resets the route manager and map renderer shadows, then builds MapActivity. It has no way to reach a view inside a popup window, because findViewById on the activity only searches the activity's own hierarchy. The new tests push map-click messages through ShadowJavaObjectDelegate and show app charts through MapSourcePackage. Both of these probably keep static state, so they need resetting alongside the existing shadows. Otherwise one test's subscriptions or chart state leaks into the next.

To reach the popup, I take the last root from WindowManagerGlobal's private mViews list by reflection and search it for the id. This is brittle against framework internals, but it is a small, test-only helper. The newest root is assumed to be the popup, so the popup must be the last window shown before the lookup. The tapped-waypoint test should pin down that the add button is visible and that clicking it puts LFLY in the route.